Tidy the cell renderer and column-class code in JTablePlus. Both currently assign a value to a local variable only to return it on the next line. The goal is simpler, more readable code with no change in behaviour. Similar spots in the sibling table and combo classes should be cleaned up the same way.

In JTablePlus, the renderer's getTableCellRendererComponent checks whether the value is a JButton. If so, it casts the value into a local btn, returns it, and leaves a stray blank line behind. In getColumnClass, when the last row's element is an InserableDansTableau, the code stores getValue().getClass() in editingClass and then returns that variable. Neither local is used anywhere else, so each can be replaced by a direct return of the same expression. The returned values stay identical. The renderer still hands back the button itself, and the column class still comes from the wrapped value of the last row. The null-value and empty-list paths are not touched.

I keep the structure as it is: no merging of branches, no changed guards, just inlining. The same pattern appears in Tableau's renderer and getColumnClass, so I inline those as well. Tableau also has an unused cellule local that I drop, and JComboPlus has a redundant nested DBObject check that I remove. Existing tests should pass unchanged. A test worth pinning down is that getColumnClass returns the wrapped value's class for an InserableDansTableau element, so the cleanup cannot quietly change what it returns.